When a playlist expansion is cancelled, the manager still carries on after reporting the cancellation. Also, when expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. Cancellation should stop all further work, and the service should receive the expanded result.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with textPlaylist.id. The comment says the result should not be broadcast, but nothing ends the method. Execution falls through to the checks that follow, so the code can probably go on to set another status or broadcast again. The fix is to return right after broadcastError, which is the smallest change that matches the comment.

On the success path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(textPlaylist), which passes the unexpanded input. It should pass expandedPlaylist, the same object the code broadcasts next. The null check on expandedPlaylist still comes after this call, so I need to confirm whether expandedPlaylist can be null at that point, and whether onPlaylistExpanded accepts null. The other PlaylistManager variants need the same two fixes.

A test should cancel mid-expansion and assert that only a single error broadcast is sent and the status stays CANCELLED_EXPANDING. A second test should run a successful expansion and check that the service receives the expanded playlist.